The replay screen has three faults. If it opens without a ticket and is then closed, its status-bar styling is never cleaned up. A seek made while playback is running can be lost, and the progress bar jumps back, when a timer update arrives at the same moment. In QING rooms, which never show the wall, a finished share video still switches the main view to the document and shows the wall. Closing the screen should always release the styling, a seek should always stick, and QING replays should keep their layout when a share video ends.

Right now `onDestroy` returns early when `player` is not initialized. That is the case when no ticket is given, because `onCreate` finishes before the presenter and the player are made. The early return also skips `immersionBar?.destroy()` and the reset to null. I want only `presenter.stop()` and `player.release()` to depend on the player existing, and the immersion bar cleanup to run every time.

`incrementPlayTime` may run off the UI thread and does `currentTime += millisTime`, which reads and then writes. `mediaControllerEndSeekListener` sets `currentTime = seekTime` on the UI thread. If the seek lands between that read and write, the increment writes back a time based on the old position and the seek is lost. Making the field volatile would not help, because the `+=` would still not be atomic. So I mark `incrementPlayTime` `@Synchronized` and wrap the seek assignment in `synchronized(this)`. Inside that lambda property, `this` is still the activity, so both sides use the same lock. The lock only protects the write. The controller text and `presenter.seekReplay` still run outside it, which keeps the locked section short. I'll update the KDoc to say that the lock protects `currentTime`.

In `onPlayerStateChanged`, the STATE_ENDED branch switches to `DisplayMode.DOC_MODE` and shows `wallContainer` whenever `playWhenReady` is set and the ended video's `useFor` is "share". QING rooms have no wall, so that block should also require `roomType != RoomType.QING`. The code after that block stays the same.

Tests should check three things. Destroying the activity when it was started without a ticket should leave `immersionBar` null and not crash. In a QING room, an ended share video should leave the wall hidden and the display mode unchanged. A seek followed by an increment should give the seek time plus the increment. The race itself is hard to reproduce reliably in a test.